The home screen fragment loads each service tile's icon through Glide using bare integer resource IDs like 2131689609. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens a tile can quietly show the wrong image, or fail to load one at all, and nothing flags it at compile time. Readers also can't tell which icon belongs to which tile. Each tile should name its own icon resource. The sizes, tile codes and layout bindings must stay exactly as they are.

In the tile setup, each menu tile is built the same way. A Glide call loads an icon into a binding image view, with the size overridden to 500x200 for the first group and 144x144 from the 233077 tile onward. The code then takes the tile's LinearLayout from the binding and adds a ServiceTile carrying the code string, such as "303570", to menuItems. Every load passes a raw integer like 2131689609 or 2131689591. The comment above the first tile says the ServiceTile code and the openMenuByCode argument must stay identical, and nothing I'm doing touches either.

The problem is the literals. They only mean something against one particular generated R table. If resources change, the numbers can point at a different mipmap or at nothing, and the compiler can't catch it. They also hide which image each tile shows. The other classes being updated alongside this one have the same habit. JadwalTrxActivity uses a literal string id for its connection-error text and dialog title. RewardListAdapter and ProductListAdapter use literal layout, view, color and drawable ids. So the fix is to use symbolic R references everywhere, not to do something special for this one file.

For this fragment, I'll replace each literal with R.mipmap.ic_menu_<code>, where the name matches the tile's binding (iconMenu303570, menu303570) and its ServiceTile code. Tile code, binding and icon then line up at a glance. I'm keeping the existing Glide call shape instead of switching to setImageResource. The override sizes are deliberate and differ between the two groups, the comment marks that boundary, and Glide handles scaling for the larger images. Only the load argument changes. The override values, the into targets, the layouts and the ServiceTile arguments stay as they are.

The real risk is the mapping between each old number and its resource. The numbers are not in tile order. The fourth and fifth tiles, 294369 and 294371, use 2131689601 and 2131689602, which are lower than the first three, and the 233xxx tiles run from 2131689591 upward. So I can't assign names by position. I need to resolve each literal against the current generated R values and confirm that the mipmap it names is the icon meant for that tile. Every ic_menu_* name I reference must exist as a mipmap resource, or the build fails. That failure is useful, because it surfaces mismatches the literals used to hide. I also need to check that R resolves in this class, meaning it is in the app package or imports it. The two adapters needed an explicit import of com.quasarix.otoreport.R, so this file may need one as well.

Beyond this file, the remaining literal ids across the project need the same treatment. The error-string and dialog-title lookups in the activity and the adapters' layout, view, color and drawable lookups are already being handled. Any further classes still using raw ids should be found and converted too, so no screen depends on stale numbers.

Testing should focus on the result, not the wiring. A UI or instrumentation check should open the home fragment and confirm that each of the listed tiles, from 303570 through 233087, shows its intended icon. The first five should keep their 500x200 request size and the rest 144x144. Tapping a tile should still reach the menu matching its code. A build that compiles confirms that every referenced mipmap exists.